The friend/profile entry field that holds the downloaded city save is named `token`. That reads like an authentication token, and it misleads anyone working on the Seshat data fetch or on city loading. I want the field renamed so its name says it holds the encoded city save, with loading behaviour unchanged.

Today `GetDataCallback` stores the body of the Seshat "get data" response in `profile.token`. `CityManager` later checks `entry.token != null`. If it is set, the code decodes it with `GLLib.decodeBytes`, nulls it before loading so a failed decode isn't retried, and then builds the city from the bytes. Nothing about that flow is wrong. The name is the problem: "token" suggests a credential, but the value is really the serialized city. I'm renaming the field to `citySave` rather than adding a comment or a wrapper accessor, because the field is read and written directly in a few places and a plain rename keeps it that simple.

The entry class that declares the field needs the same rename. I should probably grep for any other `.token` uses on these entries that still need updating. The clear-before-load ordering and the `loadFailed` reset must stay exactly as they are. The comment there can keep saying "token" or be updated to match. A test should check that a fetched body lands in `citySave` and that a decode failure leaves it null.